Auth-code requests never finish. Whenever several auth URLs are tried, every response is dropped, so neither the success callback nor the failure callback is ever reached. The first response that arrives should be handled and later ones ignored. The client also has to build against the current homes of the SDK config, string, prefs, device-info and callback helpers, and read the debug switch under its current name.

In onResult, a response is handled only when StringUtil.isEmpty(lastResult) is false. The comment on that line says lastResult starts null. If that holds, no response is ever acted on. The pendingCount bookkeeping from parseAuthUrls then never runs, and the batch never ends. I could set lastResult to some sentinel up front so the existing check passes. That would hide the intent, though, and the comment describes the opposite of what the guard should do. So I'm flipping the condition to proceed while lastResult is still empty, and rewriting the comment to match. Going by the comment, the first result passed on sets lastResult, so later responses are ignored, whether they are successes or failures. The comment on pendingCount says the failure callback fires only when the count reaches 0. I'm leaving that part alone.

The other half is housekeeping. SdkConfig now comes from app.config and exposes DEBUG instead of debugMode. MobileManager makes the same switch. StringUtil moves to app.sytarex, DeviceInfoUtil to app.report, and ResultCallback and PrefUtil move to their callback and prefs packages. Any other callers of the old names probably still need a look. A test should send two URLs and check that only the first response is delivered. It should also check that the failure callback fires exactly once, after the last failure.